The statistics cards describe their content, loading and empty/error views with differently named holder types from separate packages, and they disagree on field names and on where the presenter keeps them. Since the load task casts the presenter's stored holder to one particular type, a card built with another type risks a cast failure instead of showing its chart. All cards and the load task should use one consistent view holder.

At the moment BaseStatisticsWidget and PieStatisticsWidget build a cards.CardViewIds with loadingView, contentView, emptyView and animated. BarChartStatisticCard and StatisticsLoadTask use a ui.CardViewIds with contentView, progressView, errorView and enabled. BaseStatisticsWidget's onReady also reads presenter.viewIds, while StatisticsLoadTask reads helper.primary. Because TaskHelper only stores an Object, each reader casts it to whichever type it imports. Any mismatch compiles cleanly and fails at runtime. I'll merge these into a single holder in a common package. Its fields name their roles: content is the view shown once loaded, primaryView is loading, secondaryView is empty or error, and invisible means hide with INVISIBLE rather than GONE. Every call site then casts the same type and reads presenter.primary.

The field mapping needs care for each card. The view that onReady switches to goes into content: chartContainer, pieChart and the bar card's container. The old true flags, animated and enabled, become invisible = true; I still need to confirm that matches how TaskHelper reads the flag. The other StatisticsLoadTask imports move as well, AppVersion to data and StringUtils to util, and some renamed fields follow, such as colorHex and valueFormatter. The old holder types and other users probably need a look. A test should check that a card starts in the loading state and that a finished load switches to the chart view without a ClassCastException.